The PIN pad composable is out of step with the Compose types that the rest of the app now uses. It still expects the old composer type, the old content-slot type for its callbacks, the old typography and text-style classes, and the old names for the node setters. The new unlock and PIN-setup screens hand it a Composer and have to assign its callbacks. The pad should accept these and read its title and body styles from the current typography. The lock cannot be shown or set up until the pad works with that API.

Right now PinPadComposable's invoke casts its second receiver to wg0 and treats it as the composer. It holds its callbacks as a ContentSlot. It reads the theme typography as TextStyles and takes its text styles as TextStyleSpec from fields named display and body. It also fetches four node setters from JobKey under upper-case names: SET_MODIFIER, SET_COMPOSITE_HASH, SET_LOCALS and SET_MEASURE_POLICY. Everything around it has moved to other names. The lock screens' unlockScreen builds a PinPadComposable and passes around a Composer. PinSetupLambda now casts to Composer. ComposeUtils gains set, sp and textUnit methods, of which only set takes a Composer, "under the names the PIN pad calls". So the pad is the piece still speaking the old vocabulary.

I want the pad on the same types as its callers, not a shim that converts between the old and new types. Wrapping a Composer in a wg0 adapter would keep two parallel APIs alive just for this class. The callers already assign fields such as digits, enabled and keyboardState directly, so the public field types need to match. That means callbacks becomes ComposableContent, both the field and the local copy in invoke. The composer local becomes Composer, so the existing consume calls and the Spacers and ComposeUtils calls resolve against it.

For the setters I switch three of them to the camel-case names setModifier, setCompositeKeyHash and setMeasurePolicy. I leave SET_LOCALS as it is, which presumably still exists under that name on JobKey; I need to confirm that before building. The typography needs care because the field names carry meaning. The old display style maps to displaySmall and body maps to bodyLarge. The title style still calls copy with an explicit 36 sp font size, a -0.035 letter spacing via textUnit and a 40 sp line height. So the size and spacing stay pinned, and only the inherited attributes come from displaySmall. The body style feeds the colored label and has no overrides, so picking bodyLarge decides how that text looks.

The parameter order and mask of the copy call must match TextStyle.copy. The call keeps 16646013 and its argument order unchanged, so I need to check that the new copy signature lines up. Otherwise the overrides would land in the wrong slots without any error. The highlighted branch and its replace groups stay untouched; only the style source changes.

A test should compose the pad through unlockScreen with a real Composer. It should check that the title renders at 36 sp with a 40 sp line height, that the label uses bodyLarge, and that callbacks assigned as ComposableContent are invoked. It should also check that digit and delete keys still respect enabled and the digit count.